When GoPay is chosen on the transaction confirmation screen, nothing loads the RO mini's linked GoPay account, so its number and balance never appear. This also matters when the user returns from linking the account elsewhere. The account details should be fetched from the backend and shown.

The account repository wraps AccountApi calls and maps each BaseResponse to its payload. getROPulseBalance, for example, turns a missing balance into an empty string before toSafeLong. The confirmation fragment's resume handler and the GOPAY branch of refreshPriceDisplay both want to call accountRepo.getTokenizationAccountDetail, but no such method exists yet. I am adding a GET to /v2/account/ro-mini/tokenization/account-detail on AccountApi, plus an AccountDetailResponse model that holds an account number and a balance string, both nullable.

In the repository I follow the existing pattern. When result or data is null, I map to a default AccountDetailResponse instead of letting a null reach the subscriber. Its accountDetail is then a default, non-null AccountDetail with null fields, so the UI has to handle a missing number or balance. I leave any numeric parsing of the balance string to the caller.

A test should check that a null result or null data yields a default response and not an error. A populated payload should pass through unchanged.